The lazy-loading fragment base class exposes its hooks under unreadable single-letter names: t() builds views, o() runs the deferred first load, s() returns the layout resource, and q(id) looks up a view. Every subclass, including the material-library music screen, overrides these, so readers must already know the mapping to follow the code. The base class and all its subclasses should use names that say what each hook does, and behaviour should not change.

Right now MaterialLibraryMusicFragment overrides t() to look up decorView, recyclerView, flowLayout and ivExpand through q(), then build the flow-layout helper and the adapter, then bind the empty view llNoData. It overrides o() to call showCategoryTags() and s() to return fragment_materiallibrarymusic. Nothing is broken. The problem is that the names hide the lifecycle: someone reading o() cannot tell it is the lazy first-load hook without opening LazyFragment. The fix is a rename, not a rewrite. The hooks become getLayoutId, initView and onLazyLoad, and the lookup helper becomes findViewById.

I am not adding aliases that forward the old names to the new ones. Two parallel sets of abstract hooks would invite subclasses to override the wrong one. Renaming in one pass keeps @Override as the check: any subclass still declaring t(), o() or s() fails to compile instead of silently never being called. That means LazyFragment itself and every subclass have to change together: ScriptStoreCateFragment, HotScriptFragment, PutFragment, ScriptStoreFragment and the others, including the calls to q() inside helper methods and listener setup. I need to grep for any remaining q( or this.q( calls. The order inside initView must stay as it is, since the helpers read fields assigned just above them. A test should confirm that each fragment still inflates its layout and that the lazy load fires once when the fragment becomes visible.